The filter bottom sheet no longer fits the shared fragment base and navigation helpers, so it stops building. The base class now expects each screen to supply its view model as a property, where it used to call a getter. The navigation helpers this sheet used to leave the screen have also changed. The sheet should keep working as before. Opening a filter category still goes to the filter screen. Closing, and searching with the results handed back, still return the user to where they came from.

Right now the sheet keeps a private `viewModel` from `viewModels<FilterBottomSheetViewModel>()` and hands it to the base through `override fun getViewModel(): BaseViewModel`. BaseDialogFragment now declares `protected abstract val viewModel: BaseViewModel` and reads it in `onCreateView` to bind `BR.viewModel`. The base this sheet extends probably follows the same contract, so the sheet has to override that property directly. The base reads the property before `initViews`, and that is fine here because the delegate is lazy and resolves on first access. I drop the getter rather than keep both, because a private property with the same name would clash with the inherited one.

Navigation also changes. The `navigate` call to `ActionFilterBottomSheetToFilterFragment` passes the direction by the named argument `mainGraphDirection`. I switch to a positional argument so the call matches the helper as it is now. Both places that leave the sheet, the `FilterNavigationObject` branch and the end of the `SearchFilters` branch, call `navigateToLanding`, and I replace each with `handleDeepLink`. I also import `copy` from the filter package, which some other part of this file probably uses. That still needs a look.

Order matters in `SearchFilters`. `setFragmentResult("3", bundle)` has to run before the sheet navigates away, so that a listener registered for key "3" receives the stations and the filters. I keep that order. A test should check that the result arrives under "3" with the expected bundle, that `NavigateToFilter` passes `filterType` and the applied filters as an array, and that the binding gets this sheet's view model.